The comment above the block registration helper says every block's item is reached by the creative tab and the tag definitions through asItem(). That probably no longer matches how those places get their items. A misleading comment should not sit above registerBlock.

Right now registerBlock registers the block in BLOCKS with default BlockBehaviour.Properties. It then registers a BlockItem under the same name in ModItems.ITEMS. The comment above it does more than describe that. It also claims the tab and ModTags reach these items through asItem(). The other changes probably alter how at least one of those consumers gets its items. If so, the comment goes stale and points readers to a dependency that may no longer exist.

I could reword the comment to name the new consumers. But that repeats the same kind of cross-file claim, and it would drift again the next time the tab or tags change. What the helper itself does is clear from its body, so I am dropping the comment and leaving the helper's behaviour as it is. The callers, such as RAW_SILVER_BLOCK and BASALT_SILVER_ORE, need no change. I should still check the tab and ModTags myself, so that no other comment or doc there still describes the asItem() route. No behaviour changes, so no test needs to pin anything down.